The img2video helpers, including the task-status polling loop, still log through `Logger4`. The rest of the module is moving to `Logger2`. Polling success, running and failure messages should go through the same logger as the other image-to-video code, so that the output stays consistent and `Logger4` can be retired without breaking anything.

`startPollingTaskStatus` handles each `TaskPollState` and logs through `Logger4`. It calls `i` on Success, `w` on Running and `e` on Failure, each with a decrypted tag and a message that includes the task id. The Failure message also includes `it.message`. The sibling helpers in this package (query quota, submit task, specify-task query and error handlers, the making and result screens) are being switched to `Logger2` at the same time. If this file stayed on `Logger4`, the module would have a mixed dependency and the old logger could not be removed. The change is only the import and the three call sites. The tags, messages, levels and control flow all stay the same.

I am keeping the `i`, `w` and `e` method names because the other files call `Logger2` with `i`, `e`, `error`, `info` and `debug`. Still, I should check that `Logger2` really exposes `w` with the same signature, or this won't compile. There is little to test beyond the build. A check would pin down that each of the three states still logs at its original level with the task id in the message.